On the "Como funciona" (how it works) screen for buying credits, the pages disappear after the device is rotated. After the user closes the screen, its page fragments also stay behind in the activity. The pages should survive rotation and go away with the screen.

Right now ViewPagerBoletoFragment gives its BoletoPagerAdapter the activity's support fragment manager. That means every page fragment is registered with the activity and not with this screen. When the user presses back, the ViewPagerBoletoFragment goes away, but its BoletoFAQFragment pages probably stay in the activity's manager. On rotation, the restored pages are tied to the activity and not to this fragment's views. On top of that, BoletoFAQFragment keeps layoutId only in a field set by newInstance. A page the system recreates has lost that field, so it inflates nothing useful.

The fix is to pass getChildFragmentManager() so the pages are owned by, and end with, this fragment. In BoletoFAQFragment I move the layout id into the arguments bundle and read it in onCreateView. I need both parts. The child manager alone still leaves recreated pages without a layout.

I want two tests. One rotates the device while the screen is open and waits for the PIX question text inside vpBoleto. The other presses back and asserts that no BoletoFAQFragment is left in the activity's fragments.